The null checks in enqueueWidgetUpdate call Intrinsics.e and Intrinsics.d. These names are unclear, so a reader cannot tell which check is a parameter guard and which checks a returned value. The same short names appear in the classes that build notification channels, text-to-speech, push results and API helpers. They should read as the standard Kotlin null-check calls, with scheduling behaviour unchanged, so the code is easier to follow and maintain.

In enqueueWidgetUpdate, the key parameter is checked with Intrinsics.e(key, "key"). The built Constraints and the WorkRequest are each checked with Intrinsics.d and a long message string. From how they are used, e is probably the parameter guard and d is the check on an expression result. Those are checkNotNullParameter and checkNotNullExpressionValue. I will switch to those names and keep every argument and message string exactly as it is, so any failure reports the same text. Nothing else in the method changes. The 15-minute PeriodicWorkRequest, the CONNECTED network constraint, the LINEAR backoff and the cast to PeriodicWorkRequest all stay as they are. Some field names are also unclear, such as builder.c.j, c.e_4 and constraintsBuilder.a. I am leaving those alone so the rename stays focused.

The same rename has to go into the other classes that use these helpers: NotificationChannelConfig, TextToSpeechReader, ApiHelper and PushResultCallback. PushResultCallback calls the helpers through an alias, o_2, so it needs the kotlin.jvm.internal.Intrinsics import instead. Its o_2.n call becomes throwUninitializedPropertyAccessException. Other files probably need the same treatment, and I still need to check them. A test should pin two things: a null key still fails and names "key", and a valid key still enqueues periodic work with the network constraint.